The wine search screen still uses the old observer and database calls. The rest of the app is moving to the renamed event-posting class and the current DbManager insert call. Bring this screen in line with those. Search history must keep one row per keyword, with the newest search on top. Statistics sources must still be posted when a search runs.

Today the search screen works with history in a few steps. When a keyword is searched, it builds a HistorySearch row and deletes any matching row with DbManager.deleteByExample. It then inserts the row again with DbManager.insert. That gives the row the newest _id, so it rises to the top of the "_id desc" list, and anything past 20 entries is trimmed from the tail. It also posts a StatisticsSource through ObserverCenter.post, with its source set to this.statSource. The wider project is replacing ObserverCenter with EventBus and moving DbManager callers onto insert2, as the map tips and community search screens do. This file has to follow, or it will stop compiling once the old names are gone.

I keep the delete-then-insert order as it is, since that order is what moves a re-searched keyword to the top. I am assuming insert2 still assigns a fresh autoincrement _id the way insert did. That is worth checking in DbManager. I also need to check that EventBus.post delivers to the same subscribers ObserverCenter did, or the statistics listeners will go quiet. A test should search a keyword twice and check that there is one row and it is first. It should also check that after more than 20 searches the oldest ones are trimmed, and that a subscriber receives the posted StatisticsSource.